In ReportHelper the names around pay and role-time reporting are misleading. submitPayOrder does not submit an order. It forwards a pay-time report to SdkApi.reportPayTime. Its long argument is called currentTime, but callers such as OrderApi pass an elapsed time. The method and parameter names should match what is actually reported, so callers stop misreading the value as a clock reading.

Right now submitPayOrder takes a long named currentTime and hands it unchanged to SdkApi.reportPayTime. The comment already says no clock is read here. submitCollectInfo works the same way: its currentTime goes straight into SdkApi.reportRoleTime. The one caller I'm touching, OrderApi.notifySuccess, passes elapsedTime. So the value is a duration, not a timestamp, and "submit pay order" describes the method wrongly. I'll rename submitPayOrder to reportPayTime so it matches the SdkApi call it wraps. I'll rename the parameter to duration in both methods and fix the javadoc @param lines to match.

I'm keeping the name submitCollectInfo. It forwards to reportRoleTime, so I could rename it too, but it is probably called in more places, and renaming only the parameter keeps this step small. The change is a pure rename with no behaviour change: arguments are still passed through as given, and the callbacks stay the same. OrderApi needs to call the new name. I still need to search the project for any other callers of submitPayOrder, because anything I miss will fail to compile. A test should check that the value given to reportPayTime reaches SdkApi.reportPayTime unchanged.